When a default Team Concert connection names a project area that the remote server lacks (for example the misspelt "Bulids"), the only error is an IllegalArgumentException reading "Malformed UUID: ". The error should be a repository error that names the missing project area, so users can see what went wrong.

In RTCBuildInformationCollectorTest, the test that posts a connection with the project area "Bulids" through postDefaultTeamConcertConnection currently expects an IllegalArgumentException with the message "Malformed UUID: ". That message probably comes from parsing an empty UUID string after the project-area lookup finds nothing, so it is a side effect and not a deliberate rejection. The wanted behaviour is a TeamRepositoryException with "Can not find the project area Bulids". Callers already handle that exception type, and the message names the bad input.

The service side has to resolve the project area by name and throw that exception before any UUID parsing happens. That code still needs a look. In the test I catch TeamRepositoryException, import it, and assert the exact message. I keep the check that buildConnections() is empty afterwards, so a rejected request still leaves no half-created connection behind.